When I search on the department list, each result row should show the doctor the search found: name, title, photo and introduction, with "暂无简介" when the introduction is empty. Tapping a row should open the doctor screen for that doctor's clinic. Today the search adapter reads the wrong fields, so it does not line up with what the server returns, and the rows and the tap cannot work.

The search adapter binds each row from fields named title, level, photoUrl and intro. On click it passes deptName and deptCode as the "dept_name" and "dept_code" extras. The search response does not look like that. It returns a doctor (doctorName, doctorTitle, doctorPhoto, introduction) together with the clinic the doctor works in (clinicName, clinicId). The search result model now parses exactly those keys with optString, so the adapter has to read the model's field names. I keep the field names the same as the JSON keys rather than mapping them back to the old department-style names. That keeps the model close to the API and makes it clear that these rows are doctors, not departments.

The intent extra keys stay "dept_name" and "dept_code", because the target activity reads those keys. Only the values change, to clinicName and clinicId. The empty-introduction check still calls length(). optString gives an empty string for a missing key, so the placeholder branch covers that case. A JSON null probably still needs a look. A test should check that a row shows doctorName and doctorTitle, that an empty introduction shows "暂无简介", and that a click sends clinicName and clinicId under the existing extra keys.